The filter screen tests in FiltersTest spell out fully qualified names such as android.app.Activity and java.util.Arrays inline. They do this in the text helper and in the loops over the two budget screens, page31SalonServices and page32. Other framework types in the same file are imported normally, so these long names stand out and make the loop headers hard to scan. I want the test file tidied so it reads consistently with its own imports. Test behaviour and coverage must stay exactly the same.

Right now the test class imports Intent, View, Button, TextView and the Robolectric types at the top. Activity and Arrays are the exception: they are written out in full every time they appear. That happens in the signature of the private text helper, and in hintPanelTogglesAndStaysHiddenAfterTheFirstPause and backFromEitherBudgetOpensCategories. There, each loop declares a Class of something extending android.app.Activity, iterates over java.util.Arrays.asList of the two screens, and then holds the activity, and in the hint-panel test the controller, with the same long type names. The generic bounds make those lines among the longest in the file, and there is no apparent reason for the inconsistency.

The cleanest fix is to add ordinary imports for android.app.Activity and java.util.Arrays and use the simple names everywhere. I'll keep the framework import with the other android ones and put the java.util import in its own group after the Robolectric block. I considered a static import of asList, but the file uses static imports only for assertEquals and shadowOf. Arrays.asList reads clearly enough and keeps the loops' intent obvious, so I'll stay with that.

The risk is a name clash. If anything else in the test sources were called Activity in this package, a plain import could shadow it or become ambiguous. The screens are named page31SalonServices, page32 and page2categories, so a collision seems unlikely. I'll still let the compiler confirm it. I also need to catch every occurrence, including the later variable in the hint-panel test and the wildcard bound on ActivityController. A leftover fully qualified name would compile but defeat the purpose.

Nothing else needs to change: no production code and no other file. The tests keep the same assertions. The hint panel starts VISIBLE, the info button toggles it to GONE, and after a pause it stays GONE on a fresh activity. The shared "visibility" preferences are cleared between screens, and btnback starts page2categories. Success means the file compiles and every test passes as before, with no change to what they check.